Every place in the tabs home screen that opens the app's shared preferences file passes a bare 0 as the mode argument. That value is the private mode, but a reader has to know that to see it, and it reads like a placeholder or a forgotten default. The rest of the app is moving to spell the mode out, and this screen has many such calls. I want every one of these lookups to state the private mode by name, so the intent is clear at a glance and a later edit can't quietly change the access mode.

Today the activity calls getSharedPreferences with the key "com.garbevia.bestring.pref.PREFERENCE_FILE_KEY" and a literal 0 in many separate methods. These include the setup that reads LOCATION_ID and the cloud tab listing that reads LOCATION_GROUP_ID. Order creation, walker tab payment, rename, card validation, add-items, status change, delete, download, merge, unlock and the update builder all use the same call. Each one reads longs such as TABLET_ID, USER_ID, LOCATION_GROUP_ID or ORDER_COUNTER. All of these calls behave correctly, because 0 is the value of the private mode constant. The only problem is that the intent is hidden behind a magic number.

My plan is to replace the 0 with MODE_PRIVATE at every one of these call sites and change nothing else. The activity inherits from BaseActivity, which is probably a Context subclass, so the unqualified name resolves through inheritance and needs no new import. The companion change in StationCartActivity writes Context.MODE_PRIVATE instead. Either form compiles to the same value. Here I use the short form because the inherited constant is in scope. I still need to confirm that the import list in this file doesn't shadow the name.

I considered a bigger refactor. The same preference file name and key strings are repeated verbatim in each method, so one option is a helper that returns the preferences, or constants for the key strings. That would remove a lot of duplication. It would also widen the change into many other files and make review harder. The narrower goal is to name the mode, and a one-token change per call site keeps each edit trivially checkable. A shared accessor can come later.

There are no edge cases in the runtime behaviour, because the argument value is identical before and after. Existing stored preferences stay readable, and the same file is opened with the same mode. The reads of TABLET_ID, USER_ID, LOCATION_ID, LOCATION_GROUP_ID and ORDER_COUNTER keep their keys and their 0L defaults. The only real risk is missing a call site, which would leave the file inconsistent. So I will search the activity for the preference file key and check that no call with a literal 0 remains. The other activities that open the same file probably deserve the same sweep. StationCartActivity is being handled alongside this, and I should look for others.

Nothing else in this class has to change. The method signatures, the URI formats built from the tablet and user ids, and the order-counter logic in generateCloudTabToCreate all stay as they are. The comments about payment ids using no counter value also stay as they are.

Since behaviour doesn't change, no new test is strictly required. A useful check is that the project compiles and that the existing tab flows still read the same ids. Those flows are creating a cloud tab, renaming, downloading and unlocking. If there is an instrumented test harness, one test could write TABLET_ID and USER_ID to the preference file, launch the activity, and assert that the cloud tab request URIs contain those values. That would confirm the activity still opens the same file. A lint rule or static check flagging a literal mode argument would guard against regressions better than a unit test.